The "338536" debug logging in NIConfigInvocationHandler crashes with a NullPointerException when an argument or parameter type was loaded by the bootstrap class loader. Types such as String or primitive classes have no class loader, so the diagnostic loop itself throws. Diagnostic logging must never break the invocation it is meant to trace.

Right now, inside the debug block, both loops call getClassLoader().getParent() directly, first on args[i].getClass() and then on types[i]. For anything the bootstrap loader loads, getClassLoader() returns null, so the chained getParent() throws before that element's type and loader lines are logged. Arguments like a String or an Integer, and primitive parameter types, will hit this. That means turning on debug logging can break an otherwise working call. The code already checks whether classLoader is null before logging the parent, so it clearly expects a null parent. It just never allowed for the loader itself being null.

The fix is to read the loader first and only ask for its parent when the loader is non-null, leaving classLoader null otherwise. That null then flows into the existing null check. I'd rather not wrap the loop in a try/catch, because that would hide the rest of the output. The loader-logging lines print getClassLoader() through string concatenation, so a null loader shows up as "null" with no error. A test should call the handler with debug enabled, a String argument and a primitive parameter type, and expect no exception.